The Scotty round-trip tests cover only a thin slice of what the transporter is meant to handle, and several gaps are untested. Nobody checks double lists with NaN and infinities, or small value types like integers, dates, durations and decimals under every setting. Nobody checks V9 graphs that mix maps, solos, trees, instants and boxed numbers. The unsafe materializer, which skips the restriction checks, has no test, and neither does the discovery of package agents. These tests are wanted so that regressions in any of these paths show up straight away.

The round-trip test for old versions checks a key store, a text block, an int list and, from V2 on, a password, for every setting of Version.V1. The graph test under V9 builds one list holding a shared IIntList twice plus itself. It then checks that equality and identity survive binary, JSON and pretty JSON. That leaves most beamable families unexercised: doubles, solo values, trees, maps of boxed numbers, time values and Dec2.

I want to widen the existing tests rather than add many near-copies. In the old-version loop I add an IDoubleList of 1.5, NaN, negative infinity and 1e300. I also add a handful of values read back through the plain Beamable type: WInt.of(-300), a LocalDate, a Duration and a Dec2. The NaN case assumes IDoubleList equality treats NaN as equal to itself, probably by comparing bits. That needs a look, because otherwise the assertion fails for the wrong reason. The negative int and the large double pin down sign and exponent handling under every setting.

For V9 I split the graph test in two. The rich graph holds a WMap of Integer, Long and Double entries, shared twice, along with a WObject, an empty WOptional, a WTree with a branch and a leaf, an Instant, a Dec2 and a bare 7L. It can be compared with assertEquals as a whole. The self-containing list cannot, because equality on a list that contains itself would probably recurse without end. So the cycle gets its own round trip, checked only by identity. The boxed numbers matter because V9 beams untyped elements. A Long must not come back as an Integer, and a Double must not be narrowed.

The unsafe materializer gets two checks. In the tunnel test, a fresh unsafe materializer reads the first two graphs through materializeObjectGraphUnsafe and still reports available(). In a new test, I hand-build an IndexRange with first -1 and length 2 using SyntheticFacelessBeamableValue. For binary and JSON, Scotty.materialize must throw IllegalArgumentException with the message "illegal first or length, was -1, 2". The unsafe path must hand back a range whose first() is -1. That pins down that only the safe path enforces the restrictions.

Agent discovery gets its own test. For each package of the module that owns ScottysAgent, Class.forName(module, name + "._ScottysAgent") tells me whether an agent was written. The set of those names must equal the set ServiceLoader finds. Every managed beam id must belong to one agent only. Loading it must give something whose string form ends with ":" followed by the BeamId built from splitBeamId. If a package's agent is missing from the service declarations, this fails. The module's provides clause probably needs a look to make sure it lists every agent.

Finally, the synthetic test for TextBlock only used the faceless builder. I add the same shape through SyntheticBeamableValue with a different line, "y", so that both synthetic writers are shown to produce bytes that read back as the real type under every setting. The imports grow to cover the new collection, solo, tree, time and numeric types, plus the java.util sets and ServiceLoader.